The editor screen's composition code is hard to read and maintain. Its per-layout locals are typed with an unclear internal name instead of a readable composition-locals type. The three lower-row buttons pull labels whose names ("repository", "reset", "settings") do not match the words they show ("Copy", "Clear", "Defaults"). A couple of values are computed and never used. The screen should read plainly, with label names that match their text and no dead locals, while looking and behaving exactly as it does now.

The editor screen builds a padded column, a bordered box and two rows. Each layout captures `composer.currentLocals()` into a local: `columnLocals`, `boxLocals`, `firstRowLocals` and `secondRowLocals`. All four are declared with the opaque type `androidx.compose.runtime.internal.a`. The second row has three buttons. The first is backed by a remembered `ContextActions(repository, context, titleState, 7)`, the second by `StateActions(titleState, 12)`, and the optional third by `StateActions(titleState, 13)`. They take `ButtonLabels.repositoryLabel`, `ButtonLabels.resetLabel` and `ButtonLabels.settingsLabel`. In the labels object those are the words "Copy", "Clear" and "Defaults", so each identifier describes where an action comes from rather than what the button says.

I am doing the same kind of cleanup across the project. The palette fields, type scale, actions and the resolve screen's fields are all getting readable names. The labels object is part of that: it drops its old entries and now exposes `copyLabel`, `clearLabel` and `defaultsLabel` in their place. This screen is a direct consumer, so its three button calls must switch to the new names or it will not compile. The rename is purely about naming. The strings stay "Copy", "Clear" and "Defaults", so nothing the user sees changes.

For the locals, I will declare them as `CompositionLocals`, the readable type that `currentLocals()` is expected to return. That is probably the same type the other screens now use. I will check that `composer.currentLocals()` is declared with that return type, because otherwise the four assignments fail to compile. I will also check that whatever these locals are later passed to accepts it.

Two locals are dead. `arrangement` reads `Arrangements.top` just before the column policy is built. `colorFactory` reads `ButtonColorDefaults.INSTANCE` just before `ButtonColorDefaults.colors(...)` is called. Neither is referenced afterwards. I could keep them and rename them, but they suggest an influence on layout or colours that does not exist, so I will delete them. The one thing to confirm is that reading those static fields did nothing else, such as forcing class initialisation that something later depends on. For `ButtonColorDefaults` the very next call touches the class anyway. For `Arrangements`, the second row still calls `Arrangements.spacedBy(spacing)` later on, and the class very likely has no side effects on load, but it needs a quick look.

Several things must stay exactly as they are. The remember-or-create blocks must keep their order, since the slot table depends on it. The changed-flag arguments 805306368, 805306374 and 492 are untouched. The keyed groups around the optional settings button must still balance in both branches: one branch shows the button, the other opens an empty group. The comments about the outer padding feeding the first spacer height, and about the reset action depending only on `titleState`, remain accurate, so they stay.

A test should render the editor screen and assert that the second row still shows "Copy" and "Clear", plus "Defaults" exactly when the settings branch is taken. Clicking each button should still run the same remembered action. Recomposition with and without the settings button should leave the slot structure balanced. A layout comparison of the column padding and row spacing would confirm that removing the unused arrangement read changed nothing visible.